The settings screen needs to turn push notifications on and off for the current device. It thinks in terms of subscribing and unsubscribing, but the push repository only offers register and unregister. It should expose both operations under subscribe/unsubscribe names that the settings screen calls.

PushRepository already has register and unregister. Each takes a coroutine scope, a user code, a push id and a pair of SingleLiveEvent<Unit> callbacks for success and error. For unregister those callbacks are nullable, probably because some callers do not care about the outcome. The settings screen wants to call these as subscribe and unsubscribe. The simplest route is two thin methods, subscribe and unsubscribe, that forward every argument unchanged. I am not renaming the existing methods, because other callers, such as the main view model that holds a pushRepository, probably use register and unregister and should keep working.

The forwarders must copy the signatures exactly, including the nullable callbacks on unsubscribe, so they never behave differently from the methods they wrap. The settings view model still needs to be wired to call them. A test should check that subscribe and unsubscribe pass the same user code, push id and events through, and that null events on unsubscribe are accepted.